The one-shot wrapper our LiveData uses, ConsumableEvent, carries more than events: precondition results (CreateGroupParams), scan strings, camera-ready flags and connection states. Its name misleads readers, and in this creator view model it produces the awkward ConsumableEvent<CreateApEvent>. I want the wrapper to have a name that says it holds consumable data, used the same way in every view model: the group creator, QR scan and scan-result, transfer-enter and join models. The generic pair type used for receive clicks should also get a clearer name. Behaviour must not change: each value is still handled once.

Today this view model exposes createApEventLiveData and checkPreconditionResult as LiveData of ConsumableEvent. Their getters return the same types. The precondition callbacks wrap the CreateGroupParams in a new ConsumableEvent before calling setValue. A comment there notes that setValue must run on the main thread, so those callbacks must be delivered there. Nothing about this is broken. The problem is the name. Most of what gets wrapped is a result or a state, not an event, and next to CreateApEvent the "Event" suffix appears twice in one type.

I want a straight rename to ConsumableData, done in every place that uses it, not a subclass or alias kept next to the old name. Keeping both names would leave two spellings of the same idea across the view models. Since the class lives in the common package, one rename keeps everything consistent. The same reasoning applies to the generic Pair in TransferEnterViewModel. I am renaming it to KeyValuePair, probably so it cannot be mixed up with the platform Pair classes.

The rename also reaches the group creator's event source. ApEventSource posts CreateApEvents from any thread. It uses setValue directly on the main looper and otherwise posts through a main-thread Handler, so each event reaches observers as its own wrapper and none is merged into the next. Its asLiveData type has to match createApEventLiveData here. The other files to change are QrCodeScanViewModel, QrCodeScanResultViewModel, TransferEnterViewModel with its MediatorLiveData fields, and JoinViewModel, including its comment about handling each failure once. The fragments and activities that observe these LiveData and unwrap the content also need to be updated. I still need to check them, because they will not compile until their generic types match.

Tests should confirm that behaviour is unchanged. Each setValue should still create a fresh wrapper. An observer that consumes the content should get it once, and a later read on the same wrapper should return nothing, which matters after configuration changes. For ApEventSource, a test should check that events posted from a background thread arrive on the main thread one by one.